The JScript engine for ASP pages gets several common constructs wrong. Calling push on an array created empty, with [] or new Array(), fails instead of appending. A value thrown inside a called function, such as a plain string or an object like { code: 7 }, does not reach the caller's catch unchanged. A finally block is skipped when its try exits by return, break or continue. Calling a function stored in an array, as in fs[0](3), does not run it with the array as this. Classic ASP pages use these patterns often, so each one should behave as standard JScript does.

There are four separate faults, and I want one test for each in the JScript page tests. In JsArray, push and pushValues build a new array from elements.length. An array made by [] or new Array() probably still has elements set to null, so the first push fails before anything is copied. The smallest fix is to start elements as an empty array inside those two methods when it is null. Every other constructor path stays as it is.

For throw, Heap turns the value into a halcexcep that carries only a number and a description. The interpreter's catch path then builds a new value from that pair and queues it for opcode 78. Inside one function that happens to be fine, but a string thrown from g() comes back to the caller as an error object, so typeof e is not 'string' and e.code is lost. I do not want a separate channel for throw values. Instead I will make the exception a subclass, Heap.Thrown, that keeps the original halctype. Where the interpreter pushes the catch value onto combineStack, it uses that kept value when it has one and otherwise uses h2 as before. ExceptionHandler still gets the number and description, so error reporting is unchanged.

Finally is harder. In JsCompiler, break and continue emit 11 and jump straight to the loop's exit or next block. Return emits 31 and ends the block. Neither passes through an enclosing finally. I will track the trys being compiled in a stack, saved and restored in body() the same way targets and catches are, so nested functions get their own. Each try records how many loop targets were open when it started. Break, continue and return then call leave(), which records their block and the loop index in every enclosing try that the jump crosses. Return passes -1, since it leaves all of them. Opcode 11 then also marks the end of a finally run on the way out. The edge that matters is a break or continue aimed at a loop inside the try. It must not trigger that try's finally, and the recorded depth is how I tell the two cases apart.

For fs[0](3), callWith case 5 converts the key to a string and calls callMethod by name. I will special-case a JsArray callee when the key is a number, meaning type 3 through 8, and call the result of getItem directly with the array as this. The doc comment on callWith needs to say this as well.

The tests need to pin down the following. a + ' ' + b gives "1 2,3". The throw test gives "string str 7 f1|0FFF": 'f' is written before f() returns 1, the loop output shows a finally on a normal pass, on continue and on break, and typeof confirms the caught value is the original string. fs[0](3) gives 6, which proves this.length is 1.